Tests that need to inspect on-screen pixels each draw the activity's window into a bitmap by hand, duplicating what the screenshot helper already does. There should be one shared way to get the window's current pixels in memory, without writing a file.

Right now Screen.screenshot creates the output directory, draws the decor view into an ARGB_8888 bitmap sized with Math.max(1, …) on each dimension, and writes it as PNG. CropFromStartTest's greenPixels repeats the drawing steps itself, without the Math.max guard. So a window with a zero width or height would fail there, because createBitmap rejects a zero size. I'm splitting the capture out as a public static method that returns the bitmap, and screenshot will call it inside the same try-with-resources around the FileOutputStream.

I could give screenshot a flag or have callers read the PNG back, but both are clumsier than returning the Bitmap directly. greenPixels will switch to the new call, and its pixel loop stays as it is. The file output is unchanged: same PNG at quality 100, and the parent directories are still created first. The crop test itself checks the shared capture, so no new test seems needed beyond it still passing.